The codebase reaches the same stream, optional and collector helpers through several differently named imports: lib.stream.StreamHelper, s.d.c_2, streams.core.Stream, functional.stream.Stream and others. Every caller should use one consistent library and naming, so the code is readable and maintainable, with behaviour unchanged.

In this adapter, the lines text is built by streaming accessibilityLines with StreamHelper.stream, mapping each entry to its name, reducing with ", " and falling back to "" when the reduction yields nothing. The logic is fine. The problem is that the import differs from the rest of the project, where callers also use unclear aliases such as c_2, a_2 and b_2, or packages like functional.* and streams.*. I am moving every call site to solid.stream.Stream, solid.optional.Optional and solid.collectors.ToList.

Here the only edits are the import and the Stream.stream call. The map, reduce and .or("") chain stays as it is, which assumes solid's reduce returns an Optional with or(). Other files need matching changes: Collectors.toList becomes ToList.toList, c_2::stream becomes Stream::stream in flatMap, and RxJava imports move to their proper packages. A test should pin down that U1 and U2 give "U1, U2", one line gives just its name, and an empty list gives "".